Screen identifiers and game-mode values are passed around as bare integers in the play UI and the other screens: setting the current screen to 7, comparing the game mode against 0, calling the exit dialog with 1. A few local names are also unclear, like `star` for a starting number and `str` for a vertical offset. Readers have to guess what each number means, and a wrong literal would go unnoticed. I want these written so their meaning is readable where they are used, with no change in behaviour.

Today `getUI` sets `GMain.screenId` to 7. The mission display chooses between `GPlayData.getRank()` and `getBossRank()` by testing whether `GMap.getGameMode()` is 0. The pause menu's case 1 calls `GUITools.exitDialog(1)`. Other screens do the same thing: the menu sets screen id 1, the achievement screen 0, plane selection 2, boss selection 4, strengthening 6. Game mode is set with `(byte) 0` or `(byte) 1`. Nothing ties these numbers together, so the only way to know that 1 is the menu, or that mode 0 is rank mode, is to read other files.

I'll give each screen id and each game mode a named constant on `GMain` and `GMap`, and use those names wherever the literals appear. Leaving a comment beside each literal is the other option, but comments drift, and a constant keeps every call site in step with the others. The main risk is the values. Each constant must equal the literal it replaces, or the logic that depends on the screen id and the mode will quietly change. I'll keep `(byte)` typing on the mode constants so `setGameMode` still accepts them. The pause case is commented as a retry yet passes the id that means menu. I'll keep its value as it is and check what `exitDialog` does with its argument. At the same time I'll rename `star` to `start` in `changeNumAction` and `str` to `offsetY` in the life-group layout. Both are local, so no callers are affected.

The same clean-up applies to the other screens: shared names for screen ids, modes and loading modes, and clearer names for the scroll row-height fields that are now called `w` and for some of the item-count fields that are now called `allAchCount`. A test can check that each new constant equals its old literal, and that rank mode still shows the rank while boss mode shows the boss rank.